When the game surface isn't ready to hand out a canvas, the game loop does nothing, so the balls freeze. The physics should keep advancing while the loop runs, whether or not a canvas is available, and movement should stop once the surface is destroyed.

Right now GameLoopThread's run loop calls holder.lockCanvas() and only enters the update/draw block when the canvas is non-null. So whenever the surface yields no canvas, view.update() never runs and the simulation stalls along with the drawing. The fix is to always run view.update() and view.doDraw(canvas) under the holder lock. Only unlockCanvasAndPost moves behind the null check in the finally block, because posting a null canvas is invalid. That means doDraw probably has to tolerate a null canvas, and I still need to check it. I prefer this to splitting update out of the synchronized block, since update and draw stay atomic relative to the holder.

The test drives the real GameView. It calls surfaceChanged and surfaceCreated, sleeps briefly, then calls surfaceDestroyed. It asserts the red ball's x moved while the loop was alive and stays exactly put afterward, which pins both that update runs without a usable canvas and that destroying the surface really stops the thread.